In the account module's change-email wiring, the dependency that checks whether a new email differs from the current one is named as if it compared the current and new passwords. The name appears on the module's provision method parameter and throughout the matching factory's field, constructor, `create` and static provision method. Comments exist only to warn readers that the name is wrong. This is misleading in a validation path where a password check and an email check could easily be confused. The names should describe what is actually injected, and the warning comments should no longer be needed.

Today `AccountActivityRetainedModule.provideValidationChangeEmailUseCase` takes four parameters. The fourth has the type `ValidateChangeEmailTheSameAsCurrentUseCase` but is named `validateCurrentAndNewPasswordsAreNotTheSameUseCase`, and it is passed straight into `ValidationChangeEmailUseCaseImpl`. The factory for this method copies that name everywhere. It appears on its provider field, on the constructor and `create` parameters, and on the plain parameter of the static `provideValidationChangeEmailUseCase$neutron_account_release`. The field's doc comment says the name mentions passwords while the provider actually supplies the email check, and the module method carries a similar comment. `AccountProviderModule` and its factory have the same mismatch with the same kind of apology comment.

The cause is probably a copy from a password-change provision that was never renamed. It does no runtime harm, because injection is keyed on the type, not on the parameter name. It still costs every reader a second look. In `get()`, the existing comment already warns that swapping two arguments of the same type would still compile. A name that points at the wrong concept makes an ordering mistake in that call harder to spot.

I could leave the names and keep the comments, which is what the code does now. But a comment that explains a wrong name is weaker than a right name. I will rename the parameter and field to `validateChangeEmailTheSameAsCurrentUseCaseProvider` / `validateChangeEmailTheSameAsCurrentUseCase`, so each matches its type the way the other three dependencies already match theirs. In `AccountProviderModule`'s module method and factory, and in `AccountActivityRetainedModule`'s module method, the warning comments go away entirely. On the retained factory's field I will keep a shorter doc comment. It will just say that the provider supplies the new-versus-current email check and that it is passed in the fourth argument position, with no mention of passwords.

The factory's names must stay in step with the module method's parameters, so both modules and both factories change together. If I renamed only one side, the code would still compile, but the factories and modules would drift apart. The class names, including the `$neutron_account_release` suffix, stay as they are. So do the method signatures' types, the `@JvmName`, the argument order in `get()`, and the `Preconditions.checkNotNull` call with its "Cannot return null from a non-@Nullable @Provides method" message. Nothing else in the project should reference these parameter names, because they are local to the methods and the field is private. A quick search for the old identifier is still worth doing to catch stray uses or other copies of the same pattern.

The edge cases are few, since this is a rename with no change in types or order. The main risk is an accidental swap while editing the long single-line call in `get()` and in the static provision method. I will keep the four `.get()` calls in their current sequence: presence, format, email validator, same-as-current.

A useful test would call the factory's `create` with four distinct test doubles and invoke `get()`. It should then check that the resulting `ValidationChangeEmailUseCaseImpl` was built with the same-as-current use case in the fourth slot and the email format validator in the third. A second case would have the module method return null and check that the factory fails with the `checkNotNull` message. Both behaviours should be identical before and after the rename, which is exactly what the test should pin down.